The network config helper and the request builder API it feeds are called through opaque single-letter names such as b(), a(), e() and a constant d. Callers cannot tell what each one does. Give them descriptive names so request code reads clearly and is easier to maintain.

RalsalorNetConfigUtils exposes a singleton accessor b(), a config lookup b(String key), and a() that builds a RalsalorHttpUtils.Builder. a() fills a host map keyed by RalsalorNetConstants.d with the API root, plus common session_key and s_eid values. Every request site chains b().a().e(d).b(path).b(k, v).a().a(owner).a(handler). The overloaded b and a mean different things depending on arity and receiver, so each call site is hard to read and easy to misuse. I'm renaming them to getInstance(), getConfig(key) and newBuilder(), and the constant to MANAGER_API. Behaviour stays the same: the app_key lookup and the host and common-param maps do not change.

The builder and call names are renamed too: host, path, param, build, newCall and enqueue. So every caller has to move in the same step: TakeoutQrcodePresenter, HttpUtils, ServiceUtils, the scan and QR code activities, and probably other files. The platform accessors c(), m, S() and the JSON helper get renamed along the way. Other usages of the old names still need a project-wide search. A test should confirm that getConfig("app_key") returns the API key and any other key returns null, and that newBuilder() still maps MANAGER_API to the API root.